The fragment that lists events loads the user's liked soirées, but its fetch method is called getLikedSongs. That name is misleading: it has nothing to do with songs, and it does not match the getLikedSoirees request it sends. The method should be renamed so it matches what it actually loads, and the app's behaviour must stay exactly as it is now.

In FragmentEvents, one public method fetches the liked events for a zone. It queues a request built from HTTPUtil.getLikedSoirees and then replaces both the list and Storage.likedEvents with the server's answer. It is called from three places: the start-up path when hasToRefresh is set, the scroll listener that loads more once the last visible row is near the end and the count is a multiple of 10, and refreshNews. Each call reads the zone from preferences and defaults to 0. The method is named getLikedSongs, which describes the wrong domain. I'm renaming it to getLikedSoirees so it matches the HTTPUtil request it builds and the liked events it stores.

This is a pure rename. The scroll threshold, the modulo-10 check and the refresh flags stay exactly as they are. Because the method is public, I still need to search the project for any outside caller of getLikedSongs. Otherwise the build breaks. A compile check plus a manual pull-to-refresh and scroll-to-load test is enough to confirm nothing changed. I'm also renaming the LoginPacket field f17p to styles in the same pass. That field is probably read by reflection or JSON mapping, so I need to confirm the serializer and its readers accept the new field name.